When the player screen is opened on a file the list shows but that cannot be played, such as a leftover raw recording, pressing forward, rewind or stop still acts on a player that never got ready. These buttons should quietly do nothing for such a file, rather than touching a broken player, and the screen should stay usable.

Today forward() and rewind() read player.getCurrentPosition(), and playerStop() switches button images and states, without checking whether the MediaPlayer was ever prepared. The same goes for the seekbar's stop-tracking handler, which calls player.getDuration(). If initializePlayer catches a prepare failure, isPrepared stays false but the unprepared player is still there. Calls on it are then out of state. Stop also disables itself as though something had been playing. I am adding an early return on player == null || !isPrepared to each of these entry points. Doing that is simpler than rebuilding the player, and it matches the guard RecordActivity already uses. initializePlayer should also release the player it replaces. It should tell the user the file cannot be played while still showing the file name. releasePlayerResources should release even an unprepared player, and stop only a prepared one.

The test starts PlayerActivity on Recorded/record_temp.raw, which is not audio and so cannot be prepared. It clicks forward, rewind and stop. It then asserts that isPrepared is false and that the stop button is still enabled, since playerStop returned before changing any button states.